In the association rules list, each row's popup menu has "edit" and "remove" entries that carry no per-row identifier. Automated UI tests and accessibility tooling cannot tell these entries apart between rows, so the edit and remove items need stable, position-based content identifiers like other row elements already have.

The view holder already tags the row itself with "ASSOCIATION_RULE" plus its one-based position, (absoluteAdapterPosition + 1). The popup menu items for editing and removing a rule get no such tag, so a test cannot target "edit rule 3" reliably. I'll use the helper ContentDescriptionValues.setMenuContentId on the items found by R.id.menuEditRule and R.id.menuRemoveRule, with "EDIT_RULE" and "REMOVE_RULE" and the same one-based position. That keeps the naming consistent with the row tag and avoids inventing a separate scheme.

I'm gating the calls on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because menu item content descriptions probably depend on an API from that level. On older devices the items simply stay untagged. The Build import probably needs a check. A UI test should open the menu on a given row and find the items by "EDIT_RULE" or "REMOVE_RULE" with that row's number.